When an `IdSequence` helper receives a `QualifierSetId` as its sequence argument, it is treated as an `IdSequence` rather than as a single id. Converting it to text or comparing it at an index then gives wrong results or fails. A `QualifierSetId` should be handled as a single whole id, just as a plain `String` is.

Two helpers in `IdSequence` check the concrete class of the `CharSequence` they receive. The conversion-to-string helper returns `toString()` only when the class is exactly `String.class`. The index-equality helper calls the plain `equals(idSequence, id)` only for `String`, and otherwise casts to `IdSequence` and compares `ids[index]`. A `QualifierSetId` is neither, so it falls into the `IdSequence` branch. The equality check would then hit a `ClassCastException`, and the string path would probably go down the sequence-splitting logic. Because the checks compare exact classes rather than using `instanceof`, `QualifierSetId` has to be listed on its own. I'll add it next to `String` in both checks, so these helpers treat it as one whole id. Testing `instanceof IdSequence` instead might be cleaner, but it would change how any other `CharSequence` types are handled, so I'll keep this change narrow.

Tests should pass a `QualifierSetId` to both helpers. The string conversion should return its `toString()`. The equality check should match the same id without throwing. I'd also like a check that `String` and real `IdSequence` inputs behave as before. Other places in the class that switch on `getClass()` probably need the same review.